Playing a sound that isn't loaded yet is unreliable. A play call can return early with a stale or wrong id before its own sound has loaded, or it can miss playing the sound altogether. A failed load leaves a leftover waiting entry behind. Loading from assets also leaves file descriptors open. Each play should wait for its own sound's load and get back that sound's id, or -1 on failure. Loads that nobody is waiting on should not affect waiting plays, and asset loads should not leak.

Today the load listener walks `pendingSounds` only when `status == 0`. It plays and removes the first matching entry, then releases `loadSemaphore` no matter what. So every load completion hands out a permit, even one no play is waiting for. Such a permit can wake an unrelated waiter, which then returns whatever `loadedId` holds. On failure the matching entry is never removed. In `play`, `getSoundId` starts the load before the entry is added to `pendingSounds`. A fast callback can therefore find no entry, release a permit anyway, and the sound never plays. The listener also iterates the list without any lock while `play` adds to it under `soundPool`.

I'm making the listener hold a lock on `pendingSounds` and act only on a matching entry. That entry sets `loadedId` to the played id, or to -1 on failure. It releases exactly one permit and removes the entry, so a failed load now cleans up too. In `play` I'm calling `getSoundId` and adding the entry inside the same `pendingSounds` lock. Because the callback needs that lock, it cannot run between starting the load and registering the entry. The semaphore wait stays outside that lock so the callback can still get in. The whole not-yet-loaded branch sits under `soundPool`, which allows one waiter at a time and keeps the single `loadedId` field tied to the right caller. I'm avoiding a lock-free fix with a concurrent list, because it wouldn't close the ordering gap between load and register.

Separately, `loadSound` should close the `AssetFileDescriptor` in a finally block once `soundPool.load` returns. I still need to confirm that `SoundPool` doesn't need the descriptor kept open. Tests should check three things. A load with no pending play must leave no permit. A failed load must return -1 and empty `pendingSounds`. A load that completes immediately must still play and return its id.